The profile screens decide whether to offer "load more" by checking list sizes against a hard-coded 20, even though each screen already keeps a page size setting. Changing that setting alone leaves the footer state and paging wrong, which the code comments themselves warn about. I want the footer and paging decisions for offers and favorites to follow the configured page size, so the page size can change in one place per screen.

In MyselfInfoActivity, pageSize is an Integer set to 20, but the offers and favorites response handlers and showOffers/showFavorites all compare the returned list size to the literal 20. A full page gets footer state 0 (more may exist) and a short page gets 1. The field's own comment admits this coupling. OtherInformationActivity has the same pattern in its offer handlers, and its idle-scroll listener only calls loadNextPage when the offer count is a non-zero multiple of 20, with a comment saying that 20 must stay equal to pageSize.

The fix is to compare against pageSize wherever a page-size 20 appears. I could add a separate constant, but pageSize already exists and is probably what the requests send, so reusing it keeps request and footer logic in step. Since pageSize is a boxed Integer, comparing it with size() unboxes to a numeric comparison, and the modulo in the scroll listener does the same. That holds as long as pageSize is never null. The comments that warn about the literal should be reworded so they no longer tell readers to keep two values in sync.

Behavior at 20 stays the same. A test should pin that a page of exactly pageSize items sets footer 0 and a shorter page, such as 7, sets footer 1, for both offers and favorites. It should also pin that scrolling on OtherInformationActivity asks for the next page at 40 rows but not at 35. I still need to check for other hard-coded 20s elsewhere in the project.